RvSubjectChooseAdapter inflates its row layout from a bare numeric ID instead of a named resource. The number is unreadable, and it breaks silently whenever the resource table is regenerated. The adapter should refer to its item layout by name so it stays correct across builds.

Today onCreateViewHolder calls LayoutInflater with the literal 2131427762. Generated resource IDs are not stable. Adding or removing any layout can shift the value, and then this adapter would inflate some other row, or crash, with no compile-time warning. Nobody reading the code can tell which layout is meant either. The same hard-coded-ID pattern appears in sibling adapters such as RvPopAdapter, RvModuleChooseAdapter and RvShoppingCartAdapter, and in other places like RvCourseCenterAdapter's string and colour lookups. So I am treating this as one sweep, not a one-off.

The fix is to import com.valrira.hpcalligraphy.R and pass R.layout.item_rv_subject_choose. The parent and attachToRoot=false arguments stay as they are. I am not adding a lookup by name through getIdentifier, because that is slower and also unchecked. The main thing to verify is that the named layout really is the one the number pointed to, and that its views still match what ViewHolder binds. A simple test should inflate the adapter's holder and confirm it finds the expected child views.